The day-list lookup that finds a dose's row by its name and amount, such as "Paracetamol 1", is a private helper inside the medication screens test. Other test classes now need the same lookup. The reminders test, for example, opens a day list and checks its doses, and would otherwise have to copy the helper. It should be available to every test that extends the shared app test base, with one definition. The medication tests should keep finding rows the same way, and they should fail with the same message when a row is missing.

Today the medication screens test has a private static `row(MainActivity, String)`. It takes the ListView with id `list` inside `fragment_container` and asks its adapter for each position's view with a null convert view. For each row it reads the `title` and `amount_title` TextViews and returns the first row where the title, a space and the amount equal the requested string. Header rows such as "Morning" have no `amount_title`, so the null check skips them. If nothing matches, it throws an AssertionError that names the dose and includes `dayList(main)`.

The trouble is only where it lives. The test class already extends `AppTest`, and `dayList`, which the helper uses in its message, is probably defined there too, because the new reminder tests call it. Reminder tests that go on to a day list will need to tap or inspect dose rows as well. Copying the loop into a second class would let the two drift apart, for example if the row layout's ids change. So I move it into `AppTest` as a protected static method, where `dayList` and the other row helpers already sit.

I also rename it. A protected `row` in a shared base class is vague, because the day list also has time-of-day header rows and other screens have lists of their own. `doseRow` says it matches dose rows by name and amount, and it fits the Javadoc, "The day list's row of a dose". A protected static method keeps the call style subclasses already use, so the medication test's call sites stay the same apart from the name.

Call sites to update in this class: the check-box click and the row click in the take-dose test, all three delete-mode selections before pressing `delete_button`, including the whole-period and current-day scope variants, and `openEdit`, which taps a row before following to `MedicamentInsideViewActivity`. After that the private definition goes. `ListView` and `TextView` imports may still be needed here for other helpers, since `TextView` is still used in casts, so I check the imports rather than assume.

Edge cases stay as they were because the body moves unchanged. Row views are built fresh from the adapter rather than taken from what is on screen. That works because callers only call `performClick` or `findViewById` on the returned view, and the adapter's click wiring is presumably set on each inflated view. The match is exact on `title + " " + amount`, so "Paracetamol 1" does not match "Paracetamol 10". The failure message keeps listing the whole day list, which is the useful part when a test breaks.

For verification, the medication screens tests should pass without any change to what they assert. That means the fold-away after taking the morning dose, the detail screen opening, and the deletes with both scope answers. The shared method is pinned down once the reminder tests start calling it against their own day list.